The config classes have misleading names. The per-network config node holding `tmn_timeout` is called `JsonUtils`, as if it were a generic JSON helper. The ad-unit settings node is called `EmptyConfig`, even though it holds values. Rename both so readers can tell what each holds, with no change in behaviour.

`NetworkModel.config` is typed `JsonUtils`. That is a `ConfigNode` whose `parse` copies only `tmn_timeout` from a network's JSON object and returns an empty node for null. The name suggests a utility class, not per-network settings. This makes `NetworkModel`, `AdTypeConfigs.forType` and `AdUnit` parsing hard to read. `AdUnit.settings` has the same problem: it is typed `EmptyConfig`, yet parsing puts `tta` and other keys into it. I want a real rename rather than a wrapper or alias. A leftover type under the old name would keep the confusion alive.

The field type and the constructor parameter of `NetworkModel` become `NetworkConfig`. Every caller must then pass `NetworkConfig.parse(...)`: `AuctionAgent`, `TestSuiteAdapter`, `AdTypeConfigs` (including `defaultConfig`) and `AdUnit`. `EmptyConfig.INSTANCE` becomes `AdUnitConfig.EMPTY`. The parse logic itself must not change: the null input still gives a node with no values, and an absent `tmn_timeout` still stores the null from `opt`. Other users of these classes probably exist and still need a look. A test should check that `parse` gives the same values for a populated object, an object without `tmn_timeout`, and null.